The home use cases, recommended events among them, return their results through an unclear wrapper type and construct them with an equally unclear factory call. Callers that collect with kotlinx coroutines cannot easily consume these results. The recommended-events use case should instead return a standard coroutines Flow of Result holding a list of home items. Its success and failure outcomes and its error reporting should stay as they are.

Right now GetRecommendedEvents.invoke is declared to return e_2<Result<List<HomeItem>>>, and every exit builds its value with g_2.y(...). That covers the success branch with the generated home items, the "No recommended events" failure when neither radius produces a usable event, and the catch block, which logs through errorReporter and returns "Error: + ..." with the localized message. Nothing about what e_2 and g_2 mean is clear from their names. What the function actually does is emit a single Result once. A kotlinx Flow built with flowOf expresses that directly, so I'll swap the return type to Flow and each g_2.y call to flowOf, and replace the two fi imports with kotlinx.coroutines.flow.Flow and flowOf. The fetch logic stays as it is: the two radius passes, filterRecommendedEvents, takeMaxResults, and the try/catch that drops events already gathered from the first pass. The failure message strings stay too, including the odd "Error: + " text.

Wrapping the flow builder around the whole body would be the alternative. I don't want that, because it would change when the fetch runs and where exceptions surface. The sibling use cases should get the same treatment: GetPopularEvents, GetRecentlyViewedEvents and GetPromo. Callers that combine or collect these flows probably need a look too, since they may depend on the old type. A test should check that each path emits exactly one Result. It should also check the failure messages, and that logHandledException is called when the repository throws.